The notification classes, and the screens near them, do their null checks through `q7_2` in the `ads.mediation.client` package. Its single-letter methods `l`, `k` and `u` say nothing about their purpose. This code path is not about ads, so tying it to that package is confusing. The checks should go through the standard Kotlin runtime null-check helpers, so readers can see what each one does.

In `PtReminderPushNotification` the constructor calls `q7_2.l(context, "context")` to reject a null parameter. `getTitle` calls `q7_2.k` on the string returned by `getString` to assert that the expression is non-null. Nothing shows why an ads-mediation class is the one holding these checks, and the names `l` and `k` are unclear. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the message strings exactly as they are, including the truncated `getString` text, so any failure reads the same as before, provided `q7_2` reported those messages unchanged.

The same swap applies to the sibling notifications, `PlaceSuggestionClickListener` and `FiltersActivity`. There `u` maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. I still need to confirm that Kotlin stdlib is on the classpath and whether `q7_2` has other callers. A test should check that a null `context` throws and that a valid one returns the formatted title, with the club name only in the title.